SnackbarUtils builds its snackbars through one-letter calls such as f(view), c, k(...) and .l(). Nobody can tell from reading it whether it anchors the snackbar, tints the background gray800, sets gray0 text or shows anything. The helpers should read in the Material Snackbar API's own terms. What each one does must not change, so the file can be maintained and checked against the library.

Each helper in SnackbarUtils makes a Snackbar, styles it inside apply, then calls a trailing method. The names used are unclear. I map them by what they do and where they sit. f(view) runs only when withAnchor is true, which matches setAnchorView(view). c takes setBackgroundTintList, so it is the snackbar's own view. k receives a color from R.color.gray0, so it is setTextColor. The trailing l() after apply is show(). Other files in the same effort are moving to real library names too, such as FragmentPagerAdapter, bundleOf and ViewBindings.findChildViewById. I do the same here rather than wrap the odd calls in local extension helpers. That would keep the unclear names alive.

Inside apply, the outer function parameter is also called view. A bare view would resolve to that parameter, not to the snackbar's view. I have to write this.view.setBackgroundTintList so the tint goes on the snackbar and not on the anchor or parent layout. That is the main trap. Order and behaviour stay the same in every helper. The message-id helper checks isAttachedToWindow, the text helper returns early on a null view, and the ViewGroup helper keeps LENGTH_LONG while the others use LENGTH_SHORT. A test or manual check should confirm a few things. The snackbar actually appears. The background is gray800 and the text gray0. It anchors only when withAnchor is set, and a detached view shows nothing.